The splash tests and the home tests each run their own local HTTP server to stand in for the more-apps feed host, and they do it in different ways. One sets the JVM's HTTP proxy properties. The other swaps the default proxy selector and answers every path. This duplication makes the feed tests harder to read and to keep consistent. I want a single way to serve feed files that any test can use. The home popup-banner test and the splash tests should both use it, and the behaviour they check should not change.

Right now SplashTest has a private serve helper. It starts an HttpServer on the loopback address and points http.proxyHost and http.proxyPort at it. It answers 404 for any path not in the given map and records each requested path in a private requested list. HomeTest's popup-banner test builds its own server inline. That server answers 200 for every path, giving the banner for anything ending in .png and the feed for everything else. It routes only moreapps.example through a custom ProxySelector and puts the old selector back in a finally block. The two approaches have drifted apart, and only one is reusable, so the fix is to share one helper.

I'm moving serve and requested into the shared test-steps file as top-level declarations, along with their imports, and deleting the copies from SplashTest. I'm keeping the proxy-properties approach rather than the ProxySelector one. It is already proven by the splash tests, it cleans up in its own finally, and callers pass explicit path-to-bytes maps, which makes the fixtures readable. HomeTest then wraps its body in serve and drops its server, selector, finally block and the now-unused imports.

Because serve returns 404 for paths it doesn't know, HomeTest must name the exact paths the feed loader asks for. Those are /android/popupbanner_xml/popupbanner.xml and /android/popupbanner_xml/b.png, and the test will fail loudly if either is wrong. The proxy properties also apply to every plain HTTP request in the JVM, not just moreapps.example, which the splash tests already accept. requested is now a single top-level list that serve never clears. Any test that asserts on it has to account for entries left by earlier tests, so that still needs a look. While I'm in SplashTest, I'm replacing the direct write of the removeads preference with adsOff(), which I expect the shared steps to provide. That needs checking.

For verification, the popup-banner test should still show the dialog with the served banner and open the store with id com.example.word. The splash more-apps test should still fill the grid and record its requests exactly as before.